The EventBus message types HLStatusMsg and AboutQinMsg are posted and checked using bare integers such as 1 through 6 or 3, 4, 5, 7. Every sender and subscriber has to agree on what each number means, which is hard to read and easy to get wrong. Use named meanings everywhere instead, with behaviour unchanged.

In JoinHLFragment, HLStatusMsg.type is set to 2 when leaving, and to 1 (with delayTime) when joining. receiveCloseMsg acts on 4 by calling leaveTraining() and on 5 by dismissing connectingDialog and showing the join-failure toast. The same numbers are repeated elsewhere. HLActivity checks for 1, CreateHLFragment posts 3 and 6, and MIDIHelper, TanZouFragment and the TeachInfo activities pass raw AboutQinMsg codes. A reader has to work out each mapping by hand. I want every literal replaced by a named constant on the message class: type_exit, type_join, type_close, type_join_fail, type_num and type_end for HLStatusMsg, and QIN_CONNECT, QIN_DISCONNECT and the others for AboutQinMsg. A local enum or a per-file constant would scatter the definitions again, so the names belong on the message classes.

Each constant has to keep exactly its old value, or senders and subscribers will stop matching. For example, type_close must stay 4 and type_join_fail must stay 5. The comment about the self-post not looping also has to name the constants. Before editing I still need to check the message classes to confirm they declare these values. A test should post each constant and pin down the subscriber response: type_close leads to leaveTraining, and type_exit is ignored by receiveCloseMsg.